The collection-screen tests each repeat the same four-step check for every row: its first text, tapping it, which screen it opens, and the mtvId it passes. Collapse that into one shared check so the tests read as tables and stay consistent.

Right now EventCollectionTest loops over its expected rows. For each one it asserts that AppHost.texts of the row has the expected title first, calls ListScreens.tap, compares ListScreens.screen of the intent, and reads the "mtvId" extra. The franchise, generic and game collection tests carry the same block, sometimes with one extra assertion on the intent. I'd rather put this in a single helper on ListScreens that asserts the title, screen and mtvId and returns the started Intent, so callers needing more, like the "title" or "game" extras, can keep checking it. The alternative, a helper that takes a whole expected table, doesn't suit the tests that check per-row extras or only one row.

In the event test the loop body becomes a single call. The Intent and AppHost imports then go unused here, so they come out. The later pageUrl check on row 2 still taps directly. The generic test must keep its INFO check by reading the row's texts itself. The assertions have to stay exactly as strict as before.